The composable-lambda invokers call the change-flag helper under the unclear name ea.s_2.K, and their comments use that name too. Every call site and comment should use Compose's updateChangedFlags instead. This keeps the code readable and the comments in step with what each invoker actually calls.

In SourceActionInvoker.invoke the code already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on this.timeoutSeconds | 1, but the comment above it still says the int is converted "by ea.s_2.K". The comment is now stale and points readers at a name the line no longer uses. The fix here touches only the comment. Its example stays correct because OR-ing with 1 turns a stored 4 into 5 and leaves 5 as 5, so I keep it and change only the function name. Behaviour does not change.

The same rename runs through the other invokers. Calls like ea.s_2.K(changed | 1), K(1) and K(391) become the fully qualified updateChangedFlags, and the Kotlin dispatcher gets an import. Doc comments that named ea.s_2.K get the new name as well. Some comments in the chip lambdas still say "K" in shorthand, such as "before K" and "K(9)". Those probably need a follow-up look so the naming is consistent.

No new test is needed for a comment-only edit. If any test covers this area, it should check that invoke forwards updateChangedFlags(timeoutSeconds | 1) along with the stored arguments and the received composer.